In the card statistics tab, a pull or first load that fails leaves the list looking busy forever. This happens when the request fails, when the response can't be parsed, or when there is no network. The pull indicator and loading view should always clear so the user can retry.

Today the request callback in CardStatisticsFragment has an empty onFailure. The catch around parsing only prints the stack trace. With no connection, no request is sent and the only thing that happens is the "请检查网络" toast. In all three cases nothing calls mPullToRefreshListView.onRefreshComplete() or hides ll_loading. So the header stays in its refreshing state and the loading overlay stays up. A finally block is tempting, but the normal path probably resets these inside the try already, and I'd rather not reshape that flow. The sibling fragments follow the same pattern, so I mirror it: each of these three exits gets the same two calls, and the no-network comment is updated to match.

IntegralStatisticFragment and SaleStatisticFragment get the same treatment. A test should pull the list, force a failed request, a throwing parse and no network, and then assert that the list is no longer refreshing and ll_loading is GONE.